Several tests that check an answer arriving after a screen has closed each wait for one request of the app's queue to finish, and each builds that wait by hand with its own listener and flag array. The copies differ slightly. One test only counts requests, so it cannot tell which tab's request finished. One shared, readable way to wait for a named request is wanted instead.

Today the subscription-lookup test in LauncherHomeTest puts a boolean[] flag on the queue from LibraryFunctions.requestQueue. It attaches an addRequestEventListener that sets the flag on REQUEST_FINISHED for a URL ending in check_subscription_status, then calls TestSupport.waitFor on a lambda that reads the flag. TestListActivityTest and CategoryScreenJobsTest repeat this pattern, one with endsWith and one with contains. TestJobsTest counts finished "-tests.php" requests and waits until the count is two, which would also pass if one request finished twice. I am moving this into TestSupport.finished(urlPart). It registers an addRequestFinishedListener on the app queue, matches with contains, and returns a BooleanSupplier that waitFor can take directly. A finished listener fires whether the request is answered or fails, and these tests need exactly that.

The listener has to be registered before the request can finish, so each test creates its supplier before building the activity, adding the fragments or restarting the queue, in the same spot as the old listener. Here the queue local is still used for stop and start, so it stays. In TestJobsTest the fragment locals get renamed so that the names paused and finished can go to the suppliers, and its LibraryFunctions import is probably unused afterwards and can go.